The service that the prompt card and many other views look up to bind visual elements to impression logging is named `EventLogger2`. That name says nothing about its role. It should be renamed across the codebase to describe what it does: tracking visual elements. Readers of the card code would then understand it without opening the class.

DismissablePromptCard holds a public `promptBinder` field. In `setUp` it fetches that field from `ServiceLocator2.get(context, EventLogger2.class)`, alongside an `InteractionLogger` for `actionBinder`. Across the other views, the only thing callers do with this service is `bind(view, tag)`, sometimes add `Easing.DEFAULT` to the result, and then `commit`, `start` or `register` it. So it is a visual-element tracker, not a general event logger. The numbered name is unclear and hides that role. I'll rename the type to `VisualElementTracker` and keep behaviour identical.

The rename has to hit the import, the field type, the cast and the class literal passed to the locator. If the lookup key and the registered binding drift apart, `ServiceLocator2.get` probably fails at runtime, not at compile time. So the binding registration elsewhere still needs a look. I'm keeping the field name `promptBinder` so callers outside this class don't break.

Every other user moves at once: StatCard, ActionsCard, VegaFabMenu, FollowersAdapter, TopicChipsView and others. No test logic changes. A build plus a check that the card still resolves its tracker from the context is enough to pin this down.